Several model classes (the goods, coupon and bill models, at least) expose their fields through all-lowercase getters such as getprice, getmerchant_id and getfee. Others, like the cart model, already use the usual capitalised form, as in getMerchant_id. Callers end up mixing the two styles, which makes the code harder to read and search, and trips up autocompletion and any tooling that expects standard getter names. The models should use one consistent capitalised naming style, and every screen that reads them should keep behaving exactly as it does now.

In the order confirmation screen, the goods and coupon models are read only through the lowercase accessors. The keytype "2" branch takes the merchant id from good.getmerchant_id(), while the keytype "1" branch already calls cart.getMerchant_id(). The subtotal multiplies buycount by Double.valueOf(good.getprice()). The goods row shows the name, price and unit from getname(), getprice() and getunit(), loads the image from getimgurl(), and opens the goods detail with getblog_id(). When a coupon comes back, getfee() feeds the label and the total, and getcode() becomes coupon_id. The cause is simply that these models were written with a different getter style from the rest.

The models are being renamed to the capitalised form: getMerchant_id, getPrice, getImgurl, getName, getUnit and getBlog_id on goods, and getFee and getCode on coupon. This activity has to follow, because the old names will no longer compile. I could keep the lowercase methods as aliases, but then both spellings would live on and new code would keep picking the wrong one. A straight rename is cleaner, and the compiler will flag every caller I miss. The bill model gets the same treatment, so the bill detail screen moves to getSendtype, getPaytype, getTradetype, getTotal_fee, getMerchant_name and so on. I still need to search the rest of the project for leftover lowercase calls. I should also check whether anything fills or reads these models by method name rather than by JSON key, for example through reflection.

Nothing about the logic should move. The keytype branches, the "#.00" rounding of the total, and the coupon arithmetic of total price plus freight minus fee all stay as they are. Only the accessor names differ.

For verification, the project has to build cleanly. Then I want a quick check that the figures are unchanged. Buying 3 of an item priced 12.5 should still give 37.5. A 50 subtotal with 5 freight and a 10 coupon should still show 45. The goods row should still display the name, price, unit and image, and tapping it should open the detail screen with the same blog id. The bill detail screen should still show the same labels for pickup and delivery orders.